The map activity is littered with bare numbers and strings whose meaning is invisible: request code 1234 for the contact picker, simulateKey(4), marker hues 0 and 120, setTextColor(-1), preference mode 0, update intervals 2000/10, and repeated literal keys for preferences, saved state and the browser-launch action. Readers can't tell what these mean, and the same value has to be typed consistently in several places. Replace them with named framework constants or single shared names, keeping behaviour the same, and make the transport result branch answer to its own request code rather than the contact picker's.

Today this activity starts the contact picker with request code 1234, and both switch statements in the result handling match on case 1234. Dialog buttons close themselves by calling simulateKey(4). Friend markers use defaultMarker(000), (0) or (120). The menu button gets setTextColor(-1). Location updates are requested with 2000 and 10, or 2000 and 0. Every getSharedPreferences call passes a bare 0. The first-run flag, the saved-state keys and the browser launch action are all typed as literal strings in each place that uses them.

None of these values is wrong. The problem is that nothing ties them together. If someone changes "my_first_time" in onSaveInstanceState and misses onRestoreInstanceState or onPause, the flag silently stops round-tripping. If the picker's request code changes in one of the two places that start the picker (the method near the top and AddMenuFriend), the result is dropped. A single named constant per concept removes that risk.

Where the platform already has a name, I use it. That means KeyEvent.KEYCODE_BACK for 4, BitmapDescriptorFactory.HUE_RED and HUE_GREEN for 0 and 120, Color.WHITE for -1, and Context.MODE_PRIVATE for 0. Each has the same value as the literal it replaces, so those edits change nothing at runtime. The companion files get the same treatment: RESULT_OK, Toast.LENGTH_LONG and the hue constants. For the app's own values I need fields: a picker request code, a transport request code, the launch action, the minimum time and distance for updates, the preferences file name, the first-run key and the saved button-state key. Some of these may already be declared on the class; that needs a look before I add any. Each one has to carry exactly the old value: 1234 for the picker, "com.garnorex.launchfrombrowser", 2000, 10, "MyPrefsFile", "my_first_time" and "BotonIniciar". Otherwise existing preferences and saved bundles stop matching.

The one intended semantic change is the second result switch, which sits in the else-if branch. It currently matches 1234, the picker's code, although it probably belongs to the transport flow started from transporteboton. I'll key it on a separate transport request code. For that to work, the transport flow must start its activity with that same constant, and that still needs checking. If the transport value differed from 1234 while something still launched with 1234 there, the branch would go dead.

I keep "MyPreferences" and "HaveShownPrefs" as literals for now. They are a different file from the first-run one, and folding them in would widen the change without adding safety this pass. On the GPS request, the explicit (LocationListener) cast is redundant because the class implements the listener, so I drop it. The 0 m distance in the second registration block stays a literal. The existing comment about the 10 m request being overridden by the later 0 m request still holds, since MIN_DISTANCE keeps the value 10.

A test should pin each new constant to its old value. It should also save and restore instance state to confirm both booleans round-trip under the same keys. It should check that onPause writes the first-run flag into the same preferences file and key that startup reads. Finally, it should deliver a RESULT_OK with the picker code and confirm the contact branch handles it, and deliver the transport code and confirm the transport branch does.